The search tests look up views, strings and clickable rows by raw integer resource IDs such as 2131297286 and 2131886228. Nobody can tell from reading them which button is clicked or which message is checked. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The tests should refer to resources by their symbolic names through the app's generated R class. That way they stay readable and keep working across rebuilds. Test behaviour and assertions should not change. The same treatment is going into the UI code, and the tests should match it.

Today SearchTest drives the search screen entirely through numeric literals. open() clicks 2131297286 to reach SearchFragment, and the history helper reads each row's TextView through 2131296946. The result-click test taps 2131296644 inside the first result row. The pagination and error tests check visibility with shown(2131296636) and tap 2131296520 to retry. The toast and empty-state checks compare against act.getString(2131886228) and act.getString(2131886295). Each of these is an opaque constant, so a reader has to cross-reference it by hand. The constants are only correct while the aapt-generated values stay the same.

The fix I want is to import com.drarofen.radio.online.fm.radiostation.bangalore.channel.R and replace each literal with its named field. The named fields I need are R.id.btn_search, R.id.text_history, R.id.lyt_parent, R.id.lyt_failed, R.id.failed_retry, R.id.history_fill, R.id.lyt_no_item and R.id.shimmer_view_container. The strings are R.string.failed_to_load_data, R.string.search_keyword_empty and R.string.no_item_found. Several mappings are confirmed by the fragments. SearchFragment binds shimmer_view_container for loadingShimmer and recycler_view for resultsList. InterstitialListFragment wires lyt_failed, failed_retry, lyt_no_item and no_item_found into its error and empty views, and lyt_parent onto its RelativeLayout. The test values match those same numbers. I should still confirm the remaining ones (btn_search, text_history, history_fill, and the two strings) against the generated R before trusting them.

I could instead keep the numbers and add comments, or put local named constants in the test class. Either way the values would still be hard-coded and would go stale just as silently. Using the R class is the only option where the compiler catches a renamed or deleted resource. It also lines the test up with SearchFragment, HomeFragment and InterstitialListFragment, which are moving to R references at the same time. A mixed approach would leave two sources of truth for the same view.

One edge case is that R fields are static finals of the app module, so the test must run against the same package's R. Robolectric test builds normally see it. If the test source set resolves a different R, compilation fails, which is preferable to a silent mismatch. Another is that lyt_parent is used both as the result row's click target and as a container ID in the list fragments. Here it is looked up inside resultsList.getChildAt(0), so the lookup stays scoped to the row. getString with an R.string field returns the same text as before, so the toast and Screens.texts assertions keep comparing the same strings.

Nothing in the test logic changes. The counts (10 then 11 results), the "Jazz Lounge" expectations, the "q26" history fill and the visibility assertions all stay as they are. Only the lookup keys change. The shown() helper keeps its int parameter, and R.id values are ints, so its signature needs no edit.

Verification comes down to the suite compiling and passing unchanged. A wrong mapping would surface right away as a null findViewById or a failed assertion. Any other tests that still use raw IDs should probably get the same conversion, and I'll sweep for them afterwards.